The sound-related members of GameScreen are named as if they handled input controls. Today the public API reads pressSlot, createControls, stopControls and pendingCommand, yet all of them only load, play and stop sounds on channel 0 and record which sound index was last started. Callers such as the MIDlet's destroyApp and the sound and pause tests read as though they were pressing buttons or queueing commands. The wanted outcome is that these members, and the comments about them, name what they actually do: play a sound, load sounds, stop sounds, and remember the last sound played. Behaviour must not change.

Looking at GameScreen, pressSlot(byte) does nothing until ready. If the controller is null it calls createControls. It starts the index on channel 0 only when channel 0 is not already playing, and then stores the index in pendingCommand. createControls builds a GameController once and loads whichever slots are not loaded yet. stopControls stops all channels and disables the controller. autoResume calls pressSlot((byte) 0) in two cases: index 0 is in game state 3, or index 1 has selection 0. The existing Javadoc already has to explain that "slot" means a sound index and that pendingCommand is the last index started.

So the names are the whole problem. "Controls" and "press" suggest an input layer. "pendingCommand" suggests something queued and not yet run, when it is really a record of the sound that was started. I'll rename to playSound, loadSounds, stopSounds and lastSound. I considered keeping the old names as deprecated wrappers, but the field is public and read directly by the tests, and a wrapper would leave the misleading word in the API. A clean rename is simpler, and the callers can be updated in the same change. I won't touch the "slots" wording in the loader's own Javadoc, since the controller really does load slots there.

The comments need the same care. The setupStage comment lists what loading step 8 does. It should say sounds rather than controls, because step 8 is where loadSounds runs alongside the PlaybackOptions setup. The comment beside ready = true should also refer to playSound, and the autoResume Javadoc should say it plays sound 0. The guards don't change. The ready check, the isPlaying(0) check that stops a playing sound from restarting, and the lazy creation of the controller all stay as they are. So lastSound keeps the old field's exact meaning: the last index actually started, not merely the last one requested.

Other call sites also have to change. GameMIDlet.destroyApp calls stopControls. SoundTest calls pressSlot and stopControls and reads pendingCommand. PauseTest assigns and reads pendingCommand. I should search the project for any other reference to the four old names, because Java will not compile a stale one, and that at least makes a missed caller easy to find.

The tests should keep what they pin down today, just under the new names. Playing sound 2 sets lastSound to 2. A second playSound while channel 0 is busy leaves it at 2. After stopSounds, playing 3 sets it to 3. After a pause event, sound 1 can play again. In PauseTest, a touch after resuming sets lastSound back to 0 through autoResume. Passing them unchanged apart from names is the evidence that behaviour is identical.